The premium screen offers the "go premium" button to people who already have premium or are on its trial, which makes no sense for them. It can show up when they come in from Settings, and again once the plan price finishes loading. Separately, the button only gets its tap handling in one branch of the screen's setup, so on some visits it can be visible but do nothing. Members should never see the button. For everyone else, tapping it should always go through the usual go-premium flow, whichever way they reached the screen.

Right now the button's visibility is set in several places. In the Settings path, the code only reacts to a Premium_Trial subscription by hiding the terms and conditions. Further down, inside one block of the setup, the button is made visible whenever `showTrialCancel` is false. The code that fills in the plan price also fades the button in with `AnimationUtils.showView` when `animateTextView` is set. None of these spots asks whether the user is already a member. So someone on premium or the trial gets told to go premium.

The click listener has a separate problem. It is attached only inside that same block, next to the `setVisibility(View.VISIBLE)` call. The price-loading code can reveal the button on its own path. If the screen is reached in a way that skips the block, the button can appear with no listener at all. I want the listener attached on every visit, after the block closes and at the end of setup. Its body stays the same: log the analytics event, store `assume_premium`, open `SoltatorPremiumConfirmationActivity` unless `inCheckout`, then set `RESULT_OK` with the original intent and finish. Because it moves out of the block, I need to check that `trial`, `trialDuration` and `inCheckout` can be reached at that scope. `trialDuration` is assigned in the price code, so it is probably a field, but I should confirm all three rather than assume.

For the membership check I'll add one small private helper that takes the `PremiumSubscription`. It returns false for null and otherwise asks `PremiumUtils.isPremiumSubscription` about the subscription's name. I'd rather use the shared utility than compare against `SubscriptionName` values inline, the way the Premium_Trial check does. Inline comparisons would drift if another premium tier is added. I still need to confirm that `isPremiumSubscription` counts the trial as premium, because the point is to hide the button for trial users too.

The helper then goes in three places. In the Settings path, members get the button set to GONE. The general reveal becomes "not `showTrialCancel` and not a member". The price callback checks membership before the animated reveal and sets GONE for members; otherwise it keeps the animated reveal when `animateTextView` is true. That last check matters because prices can arrive after the screen is up. A later callback must not bring the button back for a member, and setting GONE explicitly also covers the case where `animateTextView` is false. A null subscription still counts as a non-member, so people without a subscription see no change.

Some things need a look in other places. Analytics wording and any layout default for the button could assume it is visible. The Settings flow should still offer trial cancellation to trial users through its own controls, with the go-premium button simply gone. I'm not touching the `assume_premium` preference or how the result is returned to checkout callers.

Tests should cover these cases:
- A premium member and a trial member, each opening from Settings, see no button, both before and after the plan price loads.
- A non-member with `animateTextView` set sees the button fade in.
- When the block is skipped, a tap on a visible button still stores `assume_premium`, returns `RESULT_OK` with the original intent, and finishes the screen.
- Outside checkout the tap opens the confirmation screen with the `trial` and `trial_duration` extras; inside checkout it does not.